When the S10 report card is rebound to a different goal summary while a territory-count broadcast is still pending, the late reply can fill the card with counts for the previous summary. The card should show only counts that belong to the summary it currently displays.

Right now requestTerritoryCounts sends an ordered broadcast to the territories app's AlarmReceiver, and the anonymous result receiver writes whatever extras come back into the card. The reply is asynchronous. If setSummary runs again before it arrives, which can probably happen when the card is recycled in a list, the stale result still lands and overwrites the view with another record's counts. Nothing ties a reply to the request that caused it.

The simplest fix is to capture the current summary in a final local when the request is made. In onReceive I compare summary to it by reference and return early if it has changed. Reference identity is the right test, because a new GoalRecord instance means a new binding. Equality checks could wrongly match two records with the same data. I avoid cancelling the broadcast, since an ordered broadcast can't be withdrawn anyway. A test should rebind the card before delivering the result and check that the counts view stays as setSummary left it, then check that a reply for the current summary still updates it.